The DAO implementations in the persistence layer bind their statements through a `SqlStatement` type imported from packages named `sqlite` and `v0`, and the two imports differ from file to file. Those packages are not the statement type that Room's insertion, deletion and shared-statement adapters expect. `PraticaAtividadeDao_Impl` and its siblings should use the same statement type the Room framework hands them. That way the overridden `bind` methods match their base signatures, the prepared delete statements can be acquired without type mismatches, and the database module builds and runs on the standard AndroidX SQLite API.

Right now `PraticaAtividadeDao_Impl` imports `sqlite.SqlStatement`. It uses that type as the parameter of every `bind` override in its anonymous adapters, including the one that only binds `value.id` at index 1. It also uses it as the local type of `_stmt` in `deleteByAtividadeId`, where the statement comes from `__preparedStmtOfDeleteByAtividadeId.acquire()`. Room's adapter base classes pass an `androidx.sqlite.db.SupportSQLiteStatement`, and `acquire()` probably returns one as well. So the `@Override` annotations and the local assignment don't line up with the framework. Some sibling DAOs import the type from `v0` instead of `sqlite`, so the naming is inconsistent as well as wrong.

The fix I prefer is to import `androidx.sqlite.db.SupportSQLiteStatement` and retype each `bind` parameter and the `_stmt` local. I considered an adapter or wrapper type to bridge the odd `SqlStatement`. I'm rejecting that because the bodies already call only `bindLong` and `bindNull`, and the real interface provides both. A wrapper would add a layer without changing behaviour. The binding logic stays exactly as it is, including the null checks on converter output from `__atividadeTypeConverter.toLong`, which write NULL rather than a number. Only the types change.

The same retyping is needed in `FichaAtividadeDao_Impl`, `CboDao_Impl`, `ProcedimentoDao_Impl`, `FichaAtividadeServidorDao_Impl` and `ProfissionalGrupoDao_Impl`. Other DAO implementations in the project probably need it too, so I still need to check for leftover `sqlite.SqlStatement` or `v0.SqlStatement` imports. A test should compile the module and run an insert, update and delete through each adapter. It should confirm that a null converted atividade is stored as NULL. It should also run `deleteByAtividadeId` against a seeded row and check that it returns the deleted count.